Callers still reach the enterprise manager through the nested companion holder `IEnterpriseMgr$_CC.get()` (and sometimes `IEnterpriseMgr._CC.get()`), even though `IEnterpriseMgr.get()` can be called directly on the interface. This awkward, inconsistent form is spread across many classes, including PostDetailLoader's bbs-id check. Every call site should use the direct interface accessor, so the code reads consistently and depends on one clear entry point.

In PostDetailLoader the load path checks whether the bbs id is still 0 by calling `IEnterpriseMgr$_CC.get().getBbsId()`. If it is, it logs and asks `ColleagueBbsService` to report a 0.0/0.0 coordinate so the service fetches the id. The callback then logs the error code and the new id, again through `IEnterpriseMgr$_CC.get()`. That holder class and its import exist only to pass calls to the interface's static `get()`. I want both calls, and the import, to go through `IEnterpriseMgr` itself. I'm not adding a new wrapper or service lookup. The JS handlers, ContactWriter, UrlTransHelper and others are moving to the same `IEnterpriseMgr.get()`, so one form keeps things uniform.

Behavior should not change. The logic stays the same: the zero check, the fake coordinate report and the log text. Only the accessor changes. I still need to confirm that `IEnterpriseMgr.get()` returns the same instance the holder did. In ContactConversationSetting, switching the import would leave two identical `IEnterpriseMgr` imports. Duplicate single-type imports compile, but that one deserves a look. A search for leftover `IEnterpriseMgr$_CC` and `IEnterpriseMgr._CC` references across the remaining files should come back empty. Tests should check that load with bbs id 0 still triggers one coordinate report, and that a nonzero id skips it.